Several services each carry their own copy of the same caching routine: get the shared ORMLite helper, optionally empty a model's table, write fetched rows by id, then release the helper. In the shake service this appears twice, for gift and score-exchange lists. The copies have already drifted apart, so I want one shared way to cache rows that every service uses, behaving the same everywhere.

In the shake service, both the gift list and the score-exchange list are cached the same way. The code gets a helper through its local helper() method and calls clearTable on the model class. It then runs createOrUpdate for each row and calls OpenHelperManager.releaseHelper in a finally block. The other services repeat this pattern with small differences. Some empty the table with dao.delete(dao.queryForAll()) instead of clearTable, LoginService uses create rather than createOrUpdate, and some never clear the table. I'll add a static DataBaseHelper.store that takes a context, a model class, a row list and a replaceAll flag. It gets and releases the shared helper itself, so no caller can forget the release. A flag is the right fit over two separate methods because the page-based services decide at run time whether a first page replaces the cache.

Here both calls pass replaceAll true, which keeps the current clear-then-write behaviour. Any exception still lands in the existing catch, so the 404 and 5555 replies are unchanged. After this, helper() and the ORMLite imports in this file may be unused, which needs a look. A test should check that after a fetch the table holds exactly the fetched rows and nothing older. It should also check that the helper is released even when a write throws.